The sign-type picker in the add-renter screen casts entries it reads from the activity's lists even though those lists are already typed. The casts add noise and compiler warnings, and they obscure the real element types. The listener should read the selected sign type and contract template directly, with behaviour unchanged.

In the sign-type picker callback, option 0 sets the right text from `activity.signTypeList[options1] as String`. Any other option fills `editRenterInfo.contractTplId` and the displayed name from `activity.contractTemplates[option2]`, cast to `InitSaveAndEditLeaseEntity.ContractTemplatesBean` each time. Those casts only make sense if the lists were untyped. The fact that sibling listeners (certificate type, rent calc type) and the appeal screen are dropping the same kind of cast suggests the collections now carry their element types, so the casts are redundant. I'll delete them instead of adding local typed variables. Once the casts go, the `InitSaveAndEditLeaseEntity` import has no other user in this file, so it goes too.

This is behaviour-neutral. Both branches still set the same visibility, channelType, template id and text, and still return 2 or 1 for `signType`. I should still confirm that `signTypeList` is declared as a list of String and `contractTemplates` as a list of `ContractTemplatesBean`, or this won't compile. A quick check that picking option 0 and then a template option updates `editRenterInfo` and the displayed text as before is enough.